The stage object classes for the ditches, wash stand, grid lock, rotating lock, toilet hole and toilet magnet plate pick out inventory items by bare numbers such as 2, 5, 6, 7, 8, 10 and 11. You cannot tell which item a branch means, and the comments next to these checks sometimes describe the item differently. If an item's slot ever changes, every scattered literal has to be found by hand. Each item reference should be readable by name and defined in one shared place. Gameplay must stay exactly the same.

Every interaction on this screen goes through the item manager with a plain integer. DitchLeft compares `choiceItemNum` to 5, 10 and 11. It indexes `itemLayout.itemView[...]` with the same numbers to read `itemStatus`, and it calls `checkHave`, `getItem`, `useItem` and `getBackItem` with them. In status 8 it also calls `getItem(8)`. DitchRight, WashStand, GridLock, RotateDevLock, ToiletHole and ToiletPlateMagnet do the same with 2, 5, 6, 7, 8, 10 and 11. The number is the only thing that ties a tap in one room to an item picked up in another, and nothing says which item each number is.

That causes real confusion. The comments in DitchLeft call item 5 the grater and item 10 the handkerchief. ToiletHole's comment calls item 2 a toothbrush, while WashStand treats the same slot as boots and swaps in an `itemboots4` image. So either the comments or my reading of the items is wrong, and the code cannot settle it. Named identifiers are the fix. I'll put them on the shared `PrisonConst` class, which the stage classes can all reach, as `ITEM_BOOTS`, `ITEM_LID`, `ITEM_MAGNET_RED`, `ITEM_MAGNET_BLUE`, `ITEM_BIN`, `ITEM_HOSE` and `ITEM_TRAIN`. I could instead give each class its own private constants, or add an enum to the item manager. Private constants would copy the same problem into every file, and DitchLeft and DitchRight have to agree on the same slot, for example 11 in the train sequence. An enum would mean changing the signatures of `getItem`, `useItem`, `checkHave`, `getBackItem` and the `itemView` array indexing. That is a much bigger change than this cleanup needs. Plain int constants go straight into the existing calls.

The one thing that must not change is the value of each constant. It has to equal the literal it replaces: boots 2, lid 5, red magnet 6, blue magnet 7, bin 8, hose 10, train 11. Every index into `itemView` depends on this, and so does saved progress that records item slots by number. A constant that is off by one would send a `useItem` to the wrong slot with no error at all.

I am only replacing item identifiers. `itemStatus` comparisons such as `==2`, `<2` and `==3`, the `objectStatus` values, the `checkTouch(200,200,160,250)` rectangles, the novel flags and the map keys like "ditchCenter" and "washStand" all stay as they are. They are state codes, not item slots, and naming them is a separate job. The comments that still say "item 5", "item 10" or "item 11" I'll leave alone in this pass. Given the mismatch I noted, they need their own check before anyone edits them. The `getItem(8)` in the status-8 branch of both ditch files becomes `ITEM_BIN`, which matches what GridLock checks for item 8.

Other files in the stage very likely use the same literals, so I'll search the project for `choiceItemNum ==`, `itemView[`, `useItem(`, `getItem(` and `checkHave(` with numeric arguments and convert them the same way. A half-converted codebase would be worse than either state. Any class that uses the constants may need `PrisonConst` imported, depending on its package.

For testing, behaviour should be identical, so I'd pin that down. One test asserts each constant's numeric value, so an accidental renumbering fails loudly. Beyond that, I'd play the left-ditch sequence from status 0 through 6 and the right-ditch train entry, and check that the same items are picked up, used and returned as before. That includes `getBackItem` on the lid and the boots fill at the wash stand.